In the guess-number game, the counters that drive interstitial ad reloading have meaningless names (spareSlotA, spareSlotB, spareSlotC). Readers cannot tell what they track. The fields should be renamed to say what they count, and every place that uses them should be updated, with no change in behavior.

GuessNumberTickRunnable.run checks owner.owner.owner.game.spareSlotA. Below 3, it calls loadInterstitialAd and increments the counter. At 3 or more, it interrupts backgroundThread. Elsewhere in the ad listener, onAdClosed increments spareSlotC and resets spareSlotA to 0, and onAdLoaded increments spareSlotB. So the fields already have clear jobs: counting reload attempts, loads and closes. Their names just hide that. I'm renaming them in the Game_2_guess_number field declaration to interstitialReloadCount, interstitialLoadedCount and interstitialClosedCount.

Every reference has to change in the same pass, or the build breaks. That means this runnable, GuessNumberTickTask, and Game2AdListener, including their comments. I'm keeping the redundant else-if (>= 3) so this stays a pure rename with no change in logic. A test should confirm that the tick still loads an ad on three ticks, interrupts the thread on the next one, and that closing an ad resets the reload count.